The door lock screen has several gaps. When it is opened from a link that carries the lock's jid as a query parameter instead of the usual extra, it does not know which lock to show. The camera screen gets a resource number where it expects a title string. When a camera is linked to a lock, the link can be saved against the wrong lock, or against none, if the lock was picked from the list rather than passed in. Users also want to change a lock's camera by long-pressing the camera image. Fix these so that camera links are stored reliably.

Right now the activity reads mJid only from the "com.dortevex.EXTRA_JID" extra. If it is launched through a URI, mJid stays null and no device is selected. I will fall back to the intent data's "jid" query parameter when the extra is missing. That keeps the existing extra path as it is and only covers the new entry point. When a jid is present, the code already writes it to CURRENT_DEVICE_ID and looks up mCurrentDevice. The field currentDeviceId is not updated, though. Other code in the class probably compares against it, for example the adapter when it highlights the selected row. So I will set it in the same place to keep the two in step.

The save of the lock–camera relation builds the lock's localpart from mJid. mJid describes how the screen was opened, not which lock is selected now. It is null when no jid was passed, and it is stale once the user switches locks in the list. mCurrentDevice is what the rest of the screen treats as the selected lock, so I will take mCurrentDevice.getJid() instead. I still need to check that mCurrentDevice cannot be null at that point. The code launching the camera screen already reads mCurrentDevice.isOwner(), which suggests it is set by then.

The EXTRA_NAME put passes R.string.door_lock_camera directly. That stores an int, so a getStringExtra on the other side would return null. Resolving it with getString fixes that without touching DoorCameraActivity's reading code.

For changing the camera, DoorCameraActivity now returns the picked camera's jid as a result when a row is clicked. Here I will attach a long-click listener to mCameraImageView that opens that picker. Its result then feeds the existing relation-saving code. A test should check four things: a URI launch with a jid selects that lock; the camera screen receives a non-null title; a relation saved after choosing a lock from the list uses that lock's localpart; and a long-press followed by a camera choice stores the new pairing.